TopOn ads never answer the waterfall loader. A TopOn load that succeeds or fails is never reported, so the loader cannot tell whether the ad is ready. The ad always reports a load time and expiry time of zero, and impressions carry no revenue. We need TopOn to behave like the other networks. The loader should get exactly one answer per request, either loaded or failed with the SDK's error details. A loaded ad should record when it loaded and when its cache entry expires. Each impression should report the show and then the paid revenue.

Today TopOnAdProvider is a concrete BaseAd whose getExpireTime and getLoadTime both return 0. Its fillEventParams calls events.add with a null value, and that call sits behind a TextUtils.isEmpty check on a null string, so the key is never written. The class holds only an AdEventHandler and a creation time. The reward video subclass attaches an empty ATRewardVideoExListener, so nothing the TopOn SDK reports reaches the WaterfallAdsLoader.LoadListener it was given. The callback type is also being renamed to WaterfallAdsLoader.Callback, and AdCallback moves to the v5 package, so the imports and the listener-clearing code need to follow.

I want the shared state on the base class, not in each format's listener. The base class will hold the waiting callback, the slot index, the cache timeout, and the resulting loadTime and expireTime. The TradPlus and AdMob bases are getting the same shape, so the three networks stay parallel and each TopOn format only needs to forward SDK events. The getters then return the stored fields. I'm making the class abstract because it is only meaningful through a concrete format. That probably matters for hooks like loadAdInternal too, which subclasses provide.

For the single-answer rule, reportLoaded and reportFailed both act only while the callback is non-null, and both null it afterwards. A late failure after a load, or a duplicate load, is then ignored. On success I stamp loadTime from System.currentTimeMillis() and expireTime as SystemClock.elapsedRealtime() plus the cache timeout. Then I post message 1 with the index and the ad itself. These are two different clocks, so whatever reads getExpireTime needs a look to be sure it compares against elapsedRealtime.

On failure I report MideVexErrorCode.NO_FILL rather than mapping TopOn's code the way TradPlus does with MideVexErrorCode.of. The SDK's code and description travel in the extras map under "code" and "message". After answering, I call recycle() so the ad frees itself.

On show I take the publisher revenue, scale it by 100000 into preciseEcpm, and set the currency and network name. Then I dispatch show followed by paid. The int cast truncates fractional units. An unusually large revenue value would be clamped to Integer.MAX_VALUE, so the scale is worth keeping in mind. The events.add call becomes put to match the builder API the other providers use. The reward subclass must call awaitLoad with the slot index, the callback and the cache timeout in that order, and the argument order at that call site deserves a check.

Tests should pin down several things. The first answer wins and later ones are dropped. A failure carries NO_FILL and both extras. expireTime equals elapsedRealtime plus the timeout at load. A revenue such as 0.0123 becomes 1230. Show is dispatched before paid.